The album screen in this fragment has three problems. Reloading the list clears the backing data but the list view is not told, so it can briefly keep showing stale items. The paid-item prompt shows a stray control character where a line break belongs. When a paid photo's gift list cannot be parsed, the payment popup still opens with no valid gifts to choose. Each case should behave sensibly.

loadData() calls data.clear() and then starts an OkGo post for the album. Until the response comes back, the adapter still holds its old view of the list. Calling adapter.notifyDataSetChanged() right after the clear keeps the ListView in step with the emptied data. That avoids stale rows, and probably also avoids taps on rows whose positions no longer exist. The popup text passed to setPW4LY contains "\b", a backspace. It was clearly meant to be "\n" so that the two phrases sit on separate lines.

In the item click path, setList is only called when parseGiftString's result is non-null, but showPopupWindow runs either way. The user then gets a payment popup with an empty or leftover gift list. I'll return early when the result is null. For that to be reliable, parseGiftString has to return null whenever parsing throws, not a partly filled list, so I'll set tempGifts to null in the catch block. To test: a malformed gift string should show no popup, and a valid one should still open it. A reload should leave the list empty until the response arrives. The prompt should render on two lines.